The reward gate in front of the paid tools asks for reward videos on its own path instead of through the ad manager's reward entry point. It also keeps rules of its own: one watched video unlocks the tools for thirty minutes, and a remote config switch can turn the gate off. The wanted behaviour is simpler and matches the other ad screens. A VIP passes at once. Everyone else gets a reward video through the shared reward path, and the task runs only when that video gives its reward. No reward means the task does not run.

Today `RewardGate.isOpen()` is true for a VIP, when `AdConfigCache.isRewardGateEnabled()` is false, or within `UNLOCK_MS` of the time stored under "reward_gate_unlocked_at". When the gate is closed, it launches a coroutine in `AdSdk.scope` and calls `RewardFlow.run`. A reward stores the time and runs the task. An invalid result sets `CLOSED_EARLY` or `NO_FILL` from the code. This bypasses `AdManager`, which is where the other entry points check SDK initialisation and VIP, reuse a pooled ad and pick the local or remote path. The rest of the ad code is moving to `AdManager`'s typed callbacks, and coroutine helpers such as `showSplashIn` are going away. The gate should follow the same route.

So I call `AdManager.loadRewardAd(activity, onShow, onReward, onInvalid)` directly. The reward callback is a `ResultSupplier` object that sets `REWARDED`, logs and calls `runTask(task)`. The invalid callback is a lambda that takes the code. For the show callback I pass `LazyValueFactory.FACTORY_4`. Its name is unclear; I take it as a do-nothing default of the right type, and that is worth a quick check. I could keep the unlock window and the remote switch and only swap the loading call. But the wanted behaviour is one reward per gated task, so `UNLOCK_MS`, the timestamp getter, the config check and `lock()` all go. `isOpen()` becomes just `AdSdk.isVip`.

`CLOSED_EARLY` belonged to `RewardFlow`'s codes. I don't want to read meaning into whatever code `AdManager` passes on. Every invalid result becomes `NO_FILL`, the code still goes into the log, and the enum loses `CLOSED_EARLY`. The consent check before all this stays as it is, and the request path still returns false after starting the load. The task can only run later, from the reward callback. If `AdManager` gives up early because the SDK is not initialised, I expect it to call the invalid callback, as the feed path calls its fallback. That needs a look, because otherwise the gate would log nothing and `lastOutcome` would stay stale.

Elsewhere I need to find callers of `RewardGate.lock()`, `UNLOCK_MS` and `Outcome.CLOSED_EARLY` and remove or adjust them. `isRewardGateEnabled` may now have no users. The old "reward_gate_unlocked_at" value stays in local storage but is no longer read, which is harmless. The `AdConfigCache` and coroutine `launch` imports are dropped.

Tests should pin down four things. A VIP's task runs immediately and `isOpen()` is true. A non-VIP request returns false and runs nothing until the reward callback fires. On reward the task runs exactly once and `lastOutcome` is `REWARDED`. An invalid result leaves the task unrun with `NO_FILL`. A second request right after a reward must ask for a new video instead of passing through.